The search screens' response handlers switch on raw numeric HTTP status codes (102, 103, 104, 105, 106). This makes it hard to tell which outcome each branch handles, and it risks drift if the client's codes ever change. The handlers should name these outcomes the way the HTTP client defines them, and user-visible behavior should stay exactly the same.

In EscapeSearchActivity's handler, the switch on wsResult.getResp().getStatus() uses bare literals. Status 105 is the success path: it hands getRespContent() to startXmlParseService. Statuses 102, 103, 104 and 106 all set m_ret to the weak-signal text, and anything else falls to the default. Nothing ties these numbers to the HTTP client module that produces them, so a reader has to guess which failure each one means. I'll switch the case labels to HttpClient's named constants: M_HTTPCLIENT_INVALIDDATA, CONNECTFAIL, SSLEXCEPTION, OK and TRANSFORMERR. I'll add the import so the labels stay short.

For these to remain legal case labels, the constants must be compile-time int constants, i.e. static final with literal initializers. I still need to confirm that in HttpClient, and that their values match the old literals one for one, especially that OK is 105. The same pattern lives in LostVehSearchActivity, LostManSearchActivity and ReportSearchActivity, so those handlers change the same way. Each branch body and the default stay untouched. A test should feed each status into the handler and check that only success triggers parsing.